The private names inside the TiledPlot class do not say what they do, and this makes the tile-scheduling code hard to follow. The lock that guards the pending-task queue and the recent-index set has a generic numbered name. The method that adds a tile to the calculation queue is named as if it fires a change notification. The method that checks whether one tile is in the viewport is named as if it queues tiles. I want these members renamed so each name matches its role, and the comments that refer to them updated to match. Behaviour must not change.

In the current code, `lock2` is the monitor that guards `pendingTasks` and `recentIndices`. The comment on the field already says this, but the name gives no hint. The method called `notifyChanged(TileBlock)` takes `lock2`, checks for double additions, and inserts the tile into the calculation queue in order of its distance from the origin. Its javadoc says this, and the region-refresh loop calls it for `EMPTY` tiles with the comment "Queue the empty tile for computation". The method called `queueVisibleTiles(int x, int y)` only returns `isTileInViewport(viewport, x, y, tileSize, scaleX, scaleY)`. It is a predicate and queues nothing. The compute loop calls it to skip tiles that have scrolled out of view. Two of these names are actively misleading: one suggests an observer callback, and the other suggests it changes the queue.

I'll rename them to `taskLock`, `queueTile`, and `isTileVisible`. Each name describes what the member does. I'm not going to make bigger changes, such as merging the predicate into `isTileInViewport` or moving the queue logic into its own class. The request is about readability, and a pure rename keeps the risk close to nothing. `isTileVisible` fits the existing javadoc, which says it returns true if the tile is at least partly in the viewport. It also reads naturally as a condition inside the compute loop.

The rename has to reach every use. For `taskLock`, that means the synchronized block in region refresh that decides whether to schedule a compute pass, the body of `queueTile`, both synchronized blocks in the compute loop (reading the head and removing index 0), and `onEmpty`, which uses `this.lock2`. For the methods, `notifyChanged` is called from the `EMPTY` case of the refresh switch, and `queueVisibleTiles` is called in the compute loop. Two comments also name the old method: the compute-loop comment about the head staying at index 0, and the `onEmpty` comment about the queue cap being off while `refreshCount` is 0. Both need the new name, or they will point to a method that no longer exists. All three members are private, so no code outside this class can call them. Subclasses cannot see them either. Still, `notifyChanged` is a common name for listener methods, and the class implements `GridListener`. I should check that no superclass or interface declares a `notifyChanged` that this private method was shadowing by accident. If one does, the rename is still fine, but the check is worth doing.

This must not change any behaviour. Every synchronized region still uses the same single monitor object. The ordering and double-add guard inside the queueing method are untouched. The visibility check still reads the volatile `scaleX`/`scaleY` and `viewport` exactly as it does now. Nothing about locking scope or the order of operations changes, so the at-most-one-pending-run invariant still holds.

No test has to change, because nothing public is renamed. The existing tests should pass as they are. If any test reaches these members by reflection, it needs updating, so I'll search for string references to the old names. A useful regression test would pin down the observable behaviour: after `onEmpty`, the queue is empty; a refresh over empty tiles schedules exactly one compute pass; and tiles outside the viewport are not computed.